When the picker returns several selected items and some are videos, the result parsed from the activity only keeps the images; picked videos silently vanish from the returned list. Callers need every selected item back, with its file path, uri and time, whatever its media type.

Today the contract's result parsing reads the "select_images" parcelable list and keeps only entries that are ImageInfo. Anything else, such as a VideoInfo now that MediaInfo and its subclasses parcel themselves, is dropped by that filter, so a video selection comes back short or empty. I am making the parse filter on the common MediaInfo base and then mapping each entry: an ImageInfo passes through as is, and any other MediaInfo becomes an ImageInfo built from its filePath, uri and lastUpdateTime.

I could widen the result's list to MediaInfo instead, but that changes the type callers already consume. Converting keeps the field as a list of ImageInfo. The cost is that video-only data like duration and size is not carried over, and isChecked and number never cross the parcel anyway. A missing extra should still give null. A test should put a VideoInfo and an ImageInfo in "select_images" and check that both come back with matching path, uri and time, in the same order.